When a user taps an image message, the image preview opens on the wrong picture. For messages with several files, or with non-image files, it lands on a later image or a position past the end. The preview should start on the first image of the tapped message.

Right now, while I gather images from every message into fileVoList, I set index inside the inner loop on every pass for the tapped message, to the current size of fileVoList. Because that happens before each file is checked and before it is added, the last pass wins. The index ends up at the position of the last file looked at, not the first image. If that last file is skipped, because its type is not an image or it fails the later check, the index points at the next message's image or past the end of the list.

I'll note the list size before the tapped message's files are processed. After the loop, I set index to that start only if at least one image was actually added. Setting it before the loop would be simpler, but it would give a wrong position whenever the tapped message adds no images. In that case index now keeps its earlier value, which still needs a look. A test should tap a message whose files mix non-image and image files, and a message with several images, and check that the preview starts on that message's first image.